After a password is set, the screen starts a session and immediately jumps to the next screen (dashboard, onboarding, Swiggy onboarding or lead generation) and finishes the activity. Because it leaves at once, the session response probably arrives after the screen is gone, so the session id is not stored. Errors from the password view model are also silently dropped. The next screen should open only once session creation has finished or failed, and it should open exactly once. Errors on this screen should be shown to the user so failures are not invisible.

Today the `responseUpdateToken` observer reacts to code 1000 by calling `createSession()` and then, in the same block, choosing and starting the next activity and calling `activity?.finish()`. `createSession()` runs asynchronously: it starts a task whose success listener makes the session call with the stored `access_token`, and a separate observer later saves `OgSessionId` from the session response. Since the activity is finished straight after the session request is kicked off, that observer is probably torn down before the response arrives, and the session id is lost. The `apiError` observer only reads `isAdded` and discards the message.

The root cause is ordering. Navigation has to wait for session creation, so I am moving the whole role_type / done_onboard / work_type decision tree into one private method and calling it from the places where session creation ends. The branch logic itself stays the same: role_type other than 7 (default 4) goes to the dashboard when done_onboard is true, otherwise to Swiggy onboarding when work_type is 1 or the plain onboarding otherwise, and role_type 7 goes to `LandingActivity`; every branch finishes the activity. I keep the comments explaining the default of 4 and the branch rules with the method.

Session creation can end in three ways: the session response observer fires, the task started in `createSession()` fails before any request is made, or the request fails and an API error is reported. So the method is called at the end of the session response observer, from an `addOnFailureListener` on that task, and from the `apiError` observer. Whether the session call's errors actually surface through `viewModelPassword.apiError` or through another view model's error stream still needs a look; if they go elsewhere, that observer also needs the call, otherwise a failed session request would leave the user stuck.

Because the method is reachable from several callers, it needs a guard. A private boolean is set to true just before `createSession()` in the 1000 branch, and the method returns early unless that flag is set and the fragment `isAdded`; it clears the flag before navigating. This keeps errors from `changePassword` or a stray session response from navigating prematurely, and it stops a success followed by an error (or the reverse) from starting two activities. The `isAdded` check avoids calling `startActivity` on a detached fragment, where `activity` would be null. I chose a flag over chaining navigation directly inside `createSession()` because the response arrives through LiveData observers, and the flag lets every completion path share one entry point.

The `apiError` observer now shows a toast via `Utilities.showToast` when the fragment is added and the message is non-null, then tries to navigate; if no session is pending, that call does nothing, so password errors simply show a toast and the user stays on the screen. The observer's comment changes to match.

A test should pin down that a 1000 response does not navigate by itself; that navigation happens once the session response arrives and `OgSessionId` is saved; that a failed token task or an API error while pending still navigates; that a second completion signal does not start a second activity; and that an API error with nothing pending shows the toast without leaving the screen.